The DynamicPlugin model, and several sibling serializable model classes, do their null-argument checks and field equality through helpers with unclear names, and they take a marker type whose purpose is just as unclear. This makes equals, copy, the constructors and the serializer hard to read and review. The helpers also differ from class to class. I want these classes to use the standard Kotlin runtime helpers for these jobs instead. Behaviour must stay exactly as it is now: default fields are skipped during encoding, nullable extInfo compares correctly, and missing required arguments fail with the same parameter names.

Today DynamicPlugin leans on two helpers. x27.e does equality and x27.i checks that an argument is not null. write$Self$app_release uses x27.e to test each String element against "" and skips that element unless the encoder asks for defaults. equals uses it across all 8 String fields, and that includes extInfo, which may be null on either side. copy and the primary constructor pass every non-null String argument through x27.i along with its name. extInfo is left out of those checks. The serializer's serialize and deserialize do the same for "encoder", "value" and "decoder". The Companion constructor and the mask-based default constructor take a j62 marker.

The problem is readability and consistency, not wrong output. The names x27 and j62 are unclear. I can only infer what they do from how they are used. x27.e is probably a null-safe equals, since equals feeds it a nullable extInfo. x27.i is probably a parameter null check, since it pairs each argument with its name. Sibling classes have the same issue, and EditCloudFileMetasData even uses a differently named set of helpers, Checks and DefaultsMarker. The fix is to move every one of these classes onto kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the checks. The marker parameters move to DefaultConstructorMarker. Those are the conventional types for this kind of code, so a reader recognises them at once.

The code hints at other ways to do this, and I don't want them. The String comparisons against "" could become plain String.equals calls. That would be fine for the non-null fields, but in equals it would break for extInfo: calling this.extInfo.equals would throw when this.extInfo is null. I would then need a special case for that one field. Objects.equals would work, but it would leave these classes inconsistent with the siblings that are moving to Intrinsics. Using areEqual everywhere keeps one idiom and handles null on both sides. I also won't rewrite the checks as hand-written null tests. checkNotNullParameter keeps the existing call shape and its message style.

There are edge cases to watch. Before swapping, I should confirm that x27.e really is value equality and not identity. For comparisons against "" or between decoded strings, identity would give different results. Each checkNotNullParameter call must keep its exact name string. In serialize the Java parameter is called encoder2, yet the message says "encoder", and that must stay. extInfo must still skip the null check in both copy and the constructor.

Other code has to move with this. Changing the marker type changes the signatures of Companion(marker) and of the constructor that takes a mask. Any caller that passes a j62, typically a null cast, must switch to DefaultConstructorMarker or it won't compile. I need to search for those call sites, including the seenMask constructor's neighbours and generated-style helpers elsewhere. The same sweep applies to EditCloudFileMetasData, OfflinePackageManifest, EnterpriseAdminArgs and the other model classes, so the codebase ends up with a single convention. I also need to add the imports in each file.

Tests should pin down that behaviour is unchanged. A serialization round trip should leave out the empty-string elements when defaults are not encoded, and should still decode to an instance that is equal to the original. equals should return true when extInfo is null on both sides and false when it is null on only one side, and it must not throw in either case. Calling copy or the constructor with a null id should throw with a message naming "id". The mask constructor should keep its documented behaviour: mask 16384 with tempFileRes 5 builds an instance whose tempFileRes is 1.